Text-size calls across the app pass bare integers as the unit argument to setTextSize, such as 0 for pixels and 1 for density-independent pixels. A reader has to remember Android's unit codes to know which unit each call means, and the pixel and dip calls are easy to mix up. The unit should be stated by name everywhere, so the intent of each call is plain. On-screen sizes must not change.

In the cash amount dialog, the operation-mode update sizes importeCantidadLabel and totalCantidadLabel with setTextSize(1, …). The value is 36 when that field's mode is active and 24 when it is not. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Elsewhere, adapters and dialogs such as ArticulosArrayAdapter, the Combinados adapters, ArticuloGridAdapter, ArticulosButtonAdapter and BuscarAbiertasDialog pass 0, which is COMPLEX_UNIT_PX. Some already carry comments explaining that "unit 0 is COMPLEX_UNIT_PX", which shows the literals don't speak for themselves.

I'll swap each literal for its named TypedValue constant and import android.util.TypedValue in every file I touch. This dialog gets COMPLEX_UNIT_DIP and the pixel-based callers get COMPLEX_UNIT_PX. I'm not converting units or switching everything to one unit. That would change rendered sizes, because the px callers already compute pixel values from ScreenMetrics or pendientes.baseTextSize, and the dialog's 36/24 values are meant as dips. Mapping each literal to the constant with the same value means behaviour stays identical, since the constants are compile-time ints. The main risk is reading a 1 as px, so I check every call site against its original literal. The comments that restate the unit could be trimmed later; I leave them for now. Other files with the same pattern likely need the same treatment and still need a sweep.

No new behaviour needs testing. A check that compares each label's reported text size before and after, in both operation modes, would confirm nothing moved.